The logging writer that filters by a runtime-adjustable minimum level spells out the full package path for Severity everywhere, even though the file already imports it. This is noisy and inconsistent with the rest of the codebase. It should read cleanly without any change in filtering behaviour.

DynamicLogLevelWriter takes an initial minimum severity and keeps it in a volatile minSeverity property. Its log override passes a message to the delegate only when the message's severity ordinal is greater than or equal to minSeverity's ordinal. The file already imports co.touchlab.kermit.Severity. Even so, the constructor parameter, the property and the log override's severity parameter all write out co.touchlab.kermit.Severity in full. The qualifiers are redundant noise. I'll replace them with the short name. The types resolve to the same class, so nothing about the ordinal comparison, the volatile visibility or the delegation changes.

This fits a wider cleanup of stale imports elsewhere: the android Context import, a LogWriter import in the logging setup, and kotlin.text.trimIndent in the wallet file. It isn't a behaviour change, so no new test is needed. Existing tests of the level filtering should still pass. A useful one, if missing, would check that a message at exactly minSeverity is forwarded.